The reason-dialog and emoji-picker actions, along with the composables that pass callbacks into them, type their callbacks with the unclear `w3.l_2`/`w3.p_2`/`w3.q_2` interfaces and call them through opaque methods like `y0` and `k0`. They should use the standard Kotlin function types and `invoke`, so the code reads plainly and fits with other Kotlin lambdas.

Today `ReasonErrorAction` stores `onSelect` as a `w3.l_2<String, Unit>`. Its `invoke` hides the dialog through `VotePage.setDialogShown(confirmedState, false)` and then calls `onSelect.y0("other")`. Its sibling `SelectReasonAction` follows the same pattern, and the emoji picker classes type their callbacks the same way, though `EmojiPickerItemClick` calls `onSelect` before it closes the picker. The names say nothing about intent, and anything passing a callback has to produce that unclear type. I will switch the field, the constructor parameter and the cast to `Function1`, and call `invoke`. The order stays the same: the state is cleared first, then the literal "other" is passed.

I am not adding an adapter around `w3.l_2`, because that would keep the unclear type in place. Instead I change every producer and consumer together. That covers `SelectReasonAction`, `EmojiPickerItemClick`, `EmojiPickerContent` (now `Function2`), the `Function3` menus in `PostViews` and `ComposeComponents`, and probably `VotePage`, which builds these actions and still needs a look. A test should check that invoking `ReasonErrorAction` sets the state to false before the callback receives exactly "other".